The poem subject screen only reacts when its subjects load successfully. A failed or retried request leaves the screen with nothing: no loading state change, no error path. It also keeps a no-op observer on `loadingState` through an unclear helper and reads LiveData through an equally unclear accessor. Its search request still uses the old filter shape, with `poemType` and a descending flag. The other poem screens (poets, poetry formats, poem rows) now follow one pattern, and the subject screen should match it. It should react to each result of the load and filter subjects by type "poem".

Today `PoemSubjectViewModel` calls `executeUseCase` with `::getSubject` and four lambdas. Only the first one does anything: it assigns `subjects.value`. The rest are empty, so a failure or a connection problem never reaches `loadingState` or the view. In `init`, `loadingState` is wired through `f(Observer { })`, an unclear call with an empty body. The click handler reads `subjects` and `navControllerLiveData` through `d()`, which is unclear too. The plain LiveData API says the same thing directly, so I will use `observeForever` and `.value`.

The sibling view models are moving to one shape. `loadingState.observeForever(StateObserver(this, n))` drives the state. The result slots of `executeUseCase` are filled with small handler objects that take the view model and an index, instead of inline lambdas or method references. I will do the same here with a subject-specific handler for the success slot and two of the others, and keep one slot as an empty lambda as before. I could keep inline lambdas and just fill in the empty ones, but that would leave this screen as the only one diverging. Since `StateObserver` is generic over the posted value, `loadingState` should be declared `MutableLiveData<Any>`, as `RowPoemViewModel` now does.

The request also has to follow the reshaped `SearchModelRequest`. The other screens now filter with `type = "poem"` rather than `source`, `reader_type` or `poemType`, and drop extra flags like `verifiedOnly` and `paginate`. So `getSubject` moves to `Filter(type = "poem")` and loses `isDesc = true`. Dropping `isDesc` may change the order the server returns, and that needs a look against the backend.

The click path stays logically the same. Any null along `subjects → parentPosition → subSubjects → itemPosition` still yields a null title and id, and "poem" is still stripped from the id. Out-of-range positions would still throw from `get`, as before. A test should check four things:
- a successful load sets `subjects`;
- a failed load changes `loadingState` instead of being ignored;
- the request carries `type = "poem"`;
- the bundle for a click holds the sub-subject name and the id with "poem" removed.